Logging in the weather app goes through more than one helper, and each has its own method names: log, debug, error, and others. This SunriseView still imports the logger from the old log package and calls Logger.log. Views and services should all use the one shared logger with the standard level methods, so output is consistent, levels can be told apart, and the old helper can go away.

SunriseView imports Logger from com.bravimex.weather3.core.service.log. It calls Logger.log in three places: in onDraw, in onMeasure, and in the arc calculation, where it prints alpha, angle, _x and _y. All three are per-frame or per-layout diagnostic traces. The shared Logger in core.service.common offers i, d, w and e. Each takes a tag, a message and optional varargs, and only runs the message through String.format when arguments are passed. So I switch the import and map each log call to d, the level that fits trace output. I pass the messages already concatenated and with no arguments, so no String.format runs on them. A stray percent sign in a value can't break the formatting either.

I could keep a log alias in the new class to avoid touching callers, but then the inconsistent names would stay around. ForecastLineView is being moved from debug/error to d/e the same way. Any other caller of the old package probably needs the same edit before it can be deleted, and that still needs checking. A check should confirm that the project compiles with no remaining references to the old Logger.